The ad SDK has two unrelated classes both named `ReportBuilder`. One is the error/report bean passed to ad listeners. The other is the helper that loads and saves per-position show counts and per-type click/load counts. The shared name makes code like `AdShowRecorder` misleading: it appears to build reports when it only reads and writes counters.

As part of a wider cleanup of listener and page-tracking names, the counter persistence should have its own clear name and location, separate from reporting. Recorded counts must behave exactly as before.

`AdShowRecorder` keeps two lazily loaded caches. `showCache` is a `PositionShowCount` and `clickCache` is a `TypeShowCount`, both nested types of `ReportBuilder` in the `adloader.cache` package. `getShowCounts` and `getClickCache` fetch their object from `ReportBuilder` on first use. When `ServerTimeClock.isSameDayHourBucket` reports that the stored `creationTime` is no longer in the current bucket, they stamp it with `System.currentTimeMillis()`.

`recordClick` and `recordLoad` bump entries in the `todayTypeShowCount` and total maps, then write the object back through `saveTypeShowCount`. The show path writes `showCache` back through `savePositionShowCount`. Each path also builds a message string from `StringDecryptor.decrypt` calls that is never used. That behaviour is not what I'm here to change.

The problem is purely naming. The listener side uses a `ReportBuilder` bean for error callbacks (`onReport`). That side is being moved to `AdErrorInfo` with `onAdError`, next to the `onAdFailed`/`onAdShowed`/`onVideoFinish`/`onAdClosed` renames. Leaving a second `ReportBuilder` in the SDK that is really a counter store keeps the confusion alive.

I'm moving the counter helper to a `ShowCountStore` class in a `cache` package. `AdShowRecorder` then references `ShowCountStore.TypeShowCount`, `ShowCountStore.PositionShowCount`, `getTypeShowCount`, `getPositionShowCount`, `saveTypeShowCount` and `savePositionShowCount`. The member names stay the same, so the call sites change only in their qualifier.

I considered keeping the old class and qualifying names at each use to dodge the clash. That keeps the misleading name, and Java has no import aliasing to soften it. A thin delegating class under the old name would leave two entry points to the same storage. A clean move is simpler.

The main risk is persisted data. Counts already saved on devices must still load after the move, and that depends on how the store serializes these objects. If it uses fixed preference keys and a field-based JSON mapper, the move is harmless. If anything records the class name, for example Java serialization or a mapper that stores type info, old data could fail to load or silently reset to zero.

I need to check the store's serialization and keep its storage keys unchanged. I also need to confirm that the nested types keep the same field names: `creationTime`, `todayTypeShowCount`, `totalTypeShowCount` and the position map.

The hour-bucket reset logic stays exactly as it is. The lazy null checks on `showCache` and `clickCache` are also untouched. The bucket check still dereferences the fetched object, so the store's getters must keep returning a non-null default rather than null when nothing has been saved yet. Any other caller of the old cache `ReportBuilder` in the SDK has to move as well. I'll search for remaining imports of `adloader.cache.ReportBuilder` so nothing still compiles against a class that no longer exists.

Tests should pin down behaviour across the rename. `recordClick` followed by `getClickCount` should return the incremented total. `recordLoad` should increment the today count for the ad type. Values saved under the old store should still be read back after the move. Advancing past an hour bucket should refresh `creationTime` the same way as before. A quick compile-level check that no references to the old cache class remain would catch stragglers.